When connect and disconnect on the WireGuard VPN launcher are called close together, the tunnel's close can run before a pending open finishes, which can leave the tunnel up after the user asked to disconnect. Requests should take effect in the order they were made.

Right now connect and disconnect each spawn a fresh Thread, one calling tunnel.open(runnable) and the other tunnel.close(). Nothing orders those threads against each other, and the existing comment in disconnect already admits that close may run before a pending open completes. The cause is simply independent threads. A quick connect-then-disconnect can therefore end with the tunnel open, and repeated toggles can interleave unpredictably. The callers get no result back; open's outcome is only logged.

I'll give the launcher one single-thread executor and submit both operations to it, so they run strictly in submission order on a background thread. Putting a lock around open/close inside each new thread is the other idea, but a lock doesn't guarantee ordering between threads, so the executor is simpler and correct. The executor lives as long as the launcher and nothing shuts it down. Whether anything needs to dispose it probably depends on the launcher's lifecycle elsewhere, which still needs a look. A test should call connect then disconnect back to back and check that open runs before close, in call order, and never overlaps it.